Several GUI tests each carry their own private copy of the same polling wait, along with Swing-thread and component-search helpers. These copies have already drifted in timeout and poll interval. The tests should share one set of helpers so that their behaviour stays consistent and is maintained in one place.

In OlderRefrigWindowsTest the private waitFor(String, BooleanSupplier) polls the condition every 100 ms. It fails through Assert.assertTrue with the given message once 15000 ms have passed. PMWindowTest and RefrigLongLinesTest hold character-for-character copies of it. DemoMonitoringPageTest and GraphicalConsoleTest keep their own variants with different timeouts and sleeps, plus ad-hoc menu and JTable searches and invokeAndWait wrappers. I'm moving all of this into a common GuiTestSupport class in the common ui package. Each test then statically imports whichever of waitFor, find and onEdt it uses. This is better than leaving the copies in place, because a fix to one copy would silently miss the others.

For this file, the shared waitFor must keep the same (String, BooleanSupplier) signature and presumably the same 15-second default. That lets the existing calls compile unchanged. Once the helper is gone, the BooleanSupplier and Assert imports are unused here, so they go too. GraphicalConsoleTest needs its 10_000 ms timeout kept through an explicit-timeout overload. The helper probably deserves a small test of its own: it should time out with the given message and return promptly once the condition holds.